In SellTutorial, each fish bubble dialog is built by first storing a new FishAnimationClickListner in a throwaway local variable and then passing it to FishBubbleDialog. The local serves no purpose and adds clutter. The construction should match the tidier form used in the other tutorials.

Right now, in the TUTORIAL_SELL_SHOW_END_MESSAGE case, and again where tutorailLabelIndex is set to 1, SellTutorial declares a local fishListner. It assigns a fresh FishAnimationClickListner to it and uses it exactly once, as the first argument to FishBubbleDialog (with 0 and 3 respectively). Nothing else reads the local, so I can pass the new listener straight into the constructor. Behaviour stays the same: each dialog still gets its own new listener instance, and the initialize and setExitTutorialCallback calls after it are untouched. I'm keeping FishAnimationClickListner rather than switching to the FishBubbleClickListner the other tutorials use. That class may behave differently, and this is a tidy-up only.

The same simplification is happening in FeedingTutorial, FishInLoveTutorial and CleaningTutorial. In CleaningTutorial it also lets the shared fishBubbleListener and fbcl locals go away. No test should change. Existing sell tutorial runs should still show both bubbles and advance as before.